The core mediation listener contract has been reworked: its event callbacks are renamed, a separate dismissal event now exists, the log tag comes from its own interface, and the format-name and main-thread helpers have new names. The LevelPlay listener bridge still uses the old callback names, so it no longer builds against the core. I want the bridge to fit the new contract while each core event still reaches the same LevelPlay callback as before, dismissal counts as a close, and nothing is forwarded once the bridge is released.

ListenerBridge forwards core ad events to one LevelPlay listener. Clicks go to onAdClicked, opens to onAdOpened, closes and visibility to the interaction listener when the format is not a banner, and rewards to the rewarded listener under the same banner check. Expiry becomes a load failure with the expired error type. The activity lookup reports a show failure with code 13 when there is no activity. Every path checks the listener first, so after release() nothing is forwarded. The callbacks are still named notifyClicked, notifyOpened, notifyClosed, notifyRewarded, notifyVisible, notifyExpired, notifyShowFailed and requireActivity. The core listener has moved to onAd… names and getActivity, so none of these overrides match anymore.

The fix is mostly a mapping exercise, but a straight rename is not enough. Clicked, closed, rewarded, expired and show-failed keep their meaning under the new names. Visibility becomes onAdImpression and still drives onAdVisible. The ad wrappers now send the SDK's "shown" callback as onAdImpression, so impression is where visibility belongs. For open I use notifyShown and keep it forwarding to onAdOpened. The contract also has an onAdShown. I am leaving that one empty, probably so that a single show does not fire onAdOpened twice. That guess needs a look at how the core sequences notifyShown against onAdShown.

Dismissal is new. I don't want to copy the close logic, so onAdDismissed just calls onAdClosed. That way the banner exclusion and the instanceof check on AdapterAdInteractionListener apply to it without extra code. One thing to check: if the core ever raises both closed and dismissed for the same ad, LevelPlay would get onAdClosed twice. I need to confirm the core sends only one of them.

getLogTag keeps its @Override, but it now comes from LogTagProvider, so the bridge must also implement that interface. The tag still joins the format name, " > Bridge > " and the floor. The only difference is that the name now comes from AdFormatName.label instead of toName. I assume label returns the same text; that needs a check so log filters keep working. Dispatch to the UI thread moves from AdsThreads.runOnMain to runOnUiThread, and the DispatchTask arguments stay the same. In getActivity, the null-activity path now calls the renamed onAdShowFailed, so the failure report still goes out with code 13 and a null message.

Other code has to change with this. BridgeAdapter needs its BidHandler methods renamed and its queue moved to the new deque type. The IronSource interstitial and rewarded wrappers need the new base class and the renamed load and event callbacks. Anything else that implements AdEventListener or calls requireActivity or notifyShowFailed on the bridge probably needs the same treatment. I'll search the project for the old names before I consider this done.

A test should drive each new callback on a bridge and check that exactly one LevelPlay callback fires. It should cover: onAdClicked to onAdClicked, notifyShown to onAdOpened, onAdShown to nothing, onAdImpression to onAdVisible, and both onAdClosed and onAdDismissed to onAdClosed. It should check that a banner-format bridge forwards neither close, visible nor reward. Expiry should produce onAdLoadFailed with the expired type. With no activity, getActivity should return null and report show failure code 13. After release(), every event should be dropped. The log tag text should be asserted as well.